The game start smoke test quits as soon as it counts 50 main-loop frames, which can happen within a second or two. Problems that only show up after a few seconds of play, or after more frames, go unnoticed. The test should exercise the game longer without becoming flaky or slow.

Right now GameStartTest launches the emulator through Main.main with the game.jad properties and a resizable 240x237 device. It then polls every 200 ms, counting frames from the current MIDlet, until 30 seconds pass or 50 frames are counted. It asserts that the log has no "Exception" or "Error", that at least 50 frames ran, and that a paint finished. A fast game reaches 50 frames almost at once, so the log check only covers the first moments of play.

I want a minimum running time as well as a larger frame count. The loop should keep going while under 30 s, and also while frames are below 100 or fewer than 5 s have passed. That keeps the 30 s ceiling, so a hung game still fails within 30 s. Raising only the frame target would not guarantee wall-clock time on a fast machine. The frame assertion has to move to 100 to match. A comment should state the at-least and at-most rule.